The home screen, the store list and the tab activity each decide what to do based on a menu type that is written as a bare string, "1" through "4". Nothing says which number means delivery, Korean food, agency driving or reservation discount, and the same literals are repeated in several files that must agree. That makes the routing hard to read and easy to break when one place changes. I want each menu type to have a single shared, readable definition that all of these places use, with exactly the same behaviour as today.

Right now the home fragment's click handler reads the menu type from the tapped image's tag and compares it with "1", "2", "3" and "4". For "1", "2" and "4" it checks the user's area and then calls changeView with "stlist" and the same literal, or shows the address prompt. For "3" it only shows a "not ready" toast when the area is valid. Downstream, the store fragment looks at its "menutype" argument and jumps the pager to index 8 when it is "2". The tab activity treats "4" specially twice: in changeView it opens the re-store page and highlights the first tab, and in onActivityResult it forwards the location result to the re-store fragment. So one number is produced in the home fragment and read in two other classes, and nothing ties those uses together.

I plan to give each value a named constant in the shared Common data class and import it in these files. I still need to check whether Common already has constants for these values or whether I add them. I keep them as strings holding the same values, "1" to "4", and I don't use an enum. The menu type comes back from getMenuType as a string, goes into changeView as a string, and travels through the fragment's argument bundle as a string. An enum would need converting at every one of those points, which is more churn than this clean-up needs. The home fragment also passes getMenuType through Util.toInteger and subtracts one to pick a right-menu child, so the values have to stay numeric strings.

Not every "1"/"2"/"3" in this handler is a menu type. The keys into mainImg and pressedImg pick image slots, not menus, so I leave them alone. Replacing them would tie two unrelated ideas to the same names. The existing comment about type "3" can stay as it is, and I update the store fragment's comment so the name and the value appear together.

On edge cases, the store fragment already checks for a null argument before comparing. In the tab activity I keep the constant on the left of equals, as the literal was, so a null menu type still just falls through to the else branch. Because the string values don't change, behaviour should be the same everywhere. This is only a renaming of meaning, and that is the point. I also need to search the rest of the project for other places that compare or pass these menu-type literals, so that none of them is left disagreeing with the new names.

A test should confirm that the routing is the same as before. Tapping the delivery, Korean food and reservation-discount entries with a valid area calls changeView with "stlist" and the matching type, and the address prompt appears when the area is invalid. The agency-driving entry only shows the toast. The store fragment opens on page 8 only for the Korean food type. The reservation-discount type opens the re-store page and receives the forwarded location result.